The exercise filter dialog is still wired to the old filter controller in the `ch.miretec.ilp.vc` package. The view controllers are moving to the new `viewcontroller` layer, and the search controller and annotation dialog are being moved with them.

While the dialog depends on the old provider, the filter UI cannot run on the new controller. The old class cannot be retired either.

The dialog should work against the new exercise filter controller and behave exactly as it does now:
- the same difficulty rows, with or without the "all" choice;
- the same solved and rating choices;
- the same category combo;
- the same live count of matching exercises.

Today `ExerciseFilterDialog` holds an `ExerciseFilterContentProvider` and calls it at every point of interaction:
- `supportsAllDifficulties()` decides whether the "all" difficulty button exists. It also decides whether three or four buttons are reset in `selectDifficulty`, and how `applyDifficulty` maps indices to difficulty types.
- `getCategories()` and `setCategory` fill and drive the category combo.
- `setSolved` and `setRatedCorrect` take a `Boolean` or null.
- `resetFilter` is called from the reset button.
- `loadCategories` refreshes the category list.
- `updateFilter` followed by `getFilteredExercises` refreshes the count label.

The dialog has to stop depending on that class, because the controllers are being moved to `ch.miretec.ilp.viewcontroller`.

The new controller, `ExerciseFilter`, exposes the same capabilities under different names, so this is mostly a mapping job. The one thing I must not get wrong is the difficulty flag. The new query is `isDifficultyExclusive()`, which reads as the inverse of "supports all". So every place that tested `supportsAllDifficulties()` becomes `!isDifficultyExclusive()`. That covers the creation of `cmdAll`, the initial highlight, the loop bound in `selectDifficulty`, and the index mapping in `applyDifficulty`. If I miss the negation at even one of these four spots, the three-button layout will index a null `difficultyButtons[3]`, or `index == 0` will map to the wrong difficulty. So I treat all four as one unit.

The rest is name-for-name:
- categories become tags: `getTags`, `loadTags`, and `setSearchText` for the chosen entry;
- `resetFilter` becomes `resetAnswers`;
- `updateFilter`/`getFilteredExercises` become `loadExercises`/`getExercises`;
- the solved and rating setters become `setAscending` and `setRatingBound`.

The names `setAscending` and `setRatingBound` are unclear for a solved flag and a rated-correct flag. I still need to check in `ExerciseFilter` that they accept a nullable `Boolean` with the same three-state meaning: null for "any", false, and true. I keep the explicit `(Boolean) null` and `(String) null` casts so the calls stay unambiguous if those setters are overloaded.

I could have put an adapter between the dialog and the new controller that keeps the old method names. That would hide the migration and leave two vocabularies in place. The controller, the search controller and the annotation dialog are all moving to the new layer together, so I change the field, the constructor parameter, and the getter and setter types directly to `ExerciseFilter`. Any caller that builds the dialog or reads `getFilterModel()` will need to pass or expect the new type. I need to find those callers in the view code.

Some behaviour stays as it is:
- The category row is still shown only when the tag array is non-null and has more than one entry.
- `toggleCategories` still clears the search text first, then selects the first tag when the checkbox is on. It still assumes the array is not null there.
- The combo listener still relies on the combo items and `getTags()` having the same order and length.
- The reset button still does not refresh the count.
- The count still shows 0 when the exercise list is null.

A test should pin down the following:
- With an exclusive-difficulty controller, the dialog builds three buttons, and selecting each index never touches a fourth button.
- With a non-exclusive controller, index 0 sets `EXERCISE_DIFFICULTY_ALL`.
- The solved and rating choices reach the controller as null, false and true for indices 0, 1 and 2.
- Choosing a combo entry passes that exact tag string to `setSearchText`.
- The count label matches the size of `getExercises()` after `loadExercises` runs with the issues checkbox state.